Several tests in Screens2JobsTest reach the Fixtures listing by clicking the text "Fixtures" anywhere on the main screen. That label can probably appear in more than one place, such as a tab or heading inside the current fragment as well as the bottom navigation. When it does, the click can land on the wrong view and the test fails or becomes flaky. These tests should always go to the fixtures listing through the bottom menu, so they check the navigation they mean to check and give the same result on every run.

Four places call `click("Fixtures")` on `MainScreen` with no scope: the `matchCentre()` helper and the tests `theFixturesFilterShowsOneClubsMatches`, `theCalendarPagesSyncCallbackClosesItWithAToast`, and one that grants media permissions before tapping `tv_download`. Each then asserts `at(R.id.fixturesListingFragment)`. The helper probably searches the whole activity's view tree for a view with that text. If the word also appears outside the bottom navigation, it may match the first hit in traversal order, and that may not open the fixtures listing fragment at all. The `at(...)` assertion would then fail, or the test would depend on the order of the view hierarchy.

From how the new calls are written, `click` already seems to take an optional container view to search in. I plan to pass `activity.findViewById(R.id.rv_bottom_menu)`, the bottom menu RecyclerView, as that container. That limits the match to the menu entry. Using the existing parameter is simpler than giving menu items new IDs or tapping by position in the RecyclerView. A position depends on the menu order, and the text stays readable in the test. In `matchCentre()` the receiver is `MainScreen`, so `activity` is in scope directly. In the tests I use `main.activity`.

One edge case needs care. `rv_bottom_menu` must already be laid out and bound when `click` runs, or the scoped search finds nothing. The assertions on `click` returning true cover that, because the call fails loudly instead of doing nothing. Other tests that click "Fixtures" or other bottom-menu labels without a scope probably need the same look. No production code changes. The existing `at(...)` assertions already confirm that the scoped click lands on the fixtures listing fragment.